The JSON helpers that read an optional value and fall back to a default are named getString2, getLong2 and getInt2. The "2" suffix tells a reader nothing: it does not say that the value is optional or that a default comes back when the key is missing, and it suggests that an earlier, different version exists. The config parser calls these helpers dozens of times, so the noise spreads everywhere. I want the helpers to have plain names, getString, getLong and getInt, with the same behaviour as now. Config parsing must give exactly the same results.

Today JsonUtils has three static helpers, getString2, getLong2 and getInt2. Each takes a JSONObject, a key and a fallback value called standard. Each starts with ret set to standard and tries json.getString, getLong or getInt, and in the long and int cases the catch leaves the fallback in place. AppConfig uses them throughout its parsing. In saveDefaultLocation it reads "standardOrt". At the top of config parsing it reads "defaultAGB" with a default of 1 and "ipsAssortmentId". In every item section it reads five of the optional links "ts", "area", "time", "user", "comf" and "qual" with -1. In the section after the ticket-category section it reads the "fromto", "zone", "route" and "use" flags and the URL strings. It reads "needvfd" and "vfd_item_count" with a default of 2, and "ifmulti", which falls back to the item's own name. The illegal-combination table and the screen-2 items use them too, the latter with "message" and with "agb" defaulting to defaultAgb.

The problem is only the naming. The suffix carries no meaning, and because these calls appear in nearly every parsing block, it clutters the one file where someone is most likely to read them. The comments in AppConfig already explain the defaults in words, for example that optional links default to -1 and that "agb" falls back to defaultAgb. So the helper names do not need to say anything about defaults. A plain getter name next to an explicit third argument is clear enough.

I am renaming in place and leaving the bodies alone. I could keep the old names as deprecated forwarders, or add new methods and migrate callers over time. For three tiny static helpers that would leave two names for the same thing with no benefit. A direct rename lets the compiler find every call site. In AppConfig it is mechanical: every getString2, getLong2 and getInt2 call becomes getString, getLong or getInt with the same arguments, including the odd fallbacks such as name for "ifmulti" and defaultAgb for "agb". The ordering comment about reading defaultAgb before parseScreenItems still holds, because that read stays where it is.

Before I rename, I need to check that JsonUtils has no existing getString, getLong or getInt with the signature (JSONObject, String, same-type default). If it does, the rename would clash or silently change overload resolution. Overloads with a different number of parameters would be fine. I also need to look for other classes in the project that call the "2" variants. They will stop compiling and need the same update. That is probably all that is left, but it still has to be checked rather than assumed.

On edge cases, behaviour should not move at all. A missing key still returns the caller's default, and a present key still goes through the same json accessor. The int and long helpers still only catch around the same calls. Types stay the same, so illegalCombis keeps receiving longs, and the int fields such as message and agbId still receive ints. Nothing about the SharedPreferences key built in saveDefaultLocation changes.

A test should pin this down by parsing a config object in which some optional keys are present and others are absent. For example, leave out "defaultAGB" and check that it becomes 1. Leave out "vfd_item_count" and check 2. Leave out "area" and check -1. Leave out "ifmulti" and check that it equals the item name. Leave out "agb" on a screen-2 item and check that it takes defaultAgb. It should also check that keys which are present come through unchanged. Small unit tests on getString, getLong and getInt themselves should cover the present and absent key cases.